The Picking tile on the dashboard does nothing today, and the picking screens are not reachable in the app. Picking should open from the dashboard like Counting does. Leaving the picking detail for the dashboard should also clear the picking screens from the back stack, so Back does not return into picking.

Right now the picking detail screen handles PickingDetailContract.Effect.NavToDashboard by navigating to DashboardScreenDestination and popping up to PutawayScreenDestination, inclusive. That target is wrong for picking. The back stack never contains PutawayScreenDestination, because it is not registered in the root NavGraph. So the pop has nothing to match, and the picking screens stay behind the dashboard. What I want is to pop up to PickingScreenDestination, inclusive, so the picking list and detail both go away. This is the same pattern the effect handler already uses, just pointed at the right destination.

For that to work, PickingScreenDestination and PickingDetailScreenDestination have to be registered in the root NavGraph. The Picking entry in MainItems also needs PickingScreenDestination as its direction instead of null, so the tile can open the screen. The other effects in this closure probably need a check too, in case they were also copied from putaway. A test should check that after NavToDashboard the back stack has the dashboard with no picking entries.